Several generated data-binding classes, including SimpleTextBindingImpl, do not compile on standard Java: their public constructors call mapBindings and store the result before calling super. They must compile while keeping the same slot layout, tag clearing and registration behaviour.

Today the SimpleTextBindingImpl(View) constructor first builds the bindings array with mapBindings(null, view, 2, null, null). Only then does it call super(null, view, (TextView) bindings[1]). After that it clears the tags on the root FrameLayout and on groupNameView and registers itself under R.id.dataBinding. Standard Java requires the explicit super call to be the first statement, so code that runs before it is rejected. The array is also needed after super, to reach bindings[0]. So I can't just inline mapBindings into the super arguments. That would call it twice, or lose slot 0.

My plan is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The private constructor can then call super first. This works only if mapBindings can be called in a this() argument, which means it must be static in the base class. I think it is, but I still need to check. The slot comment moves below super. Many sibling bindings have the same shape and need the same change, including the ones that declare locals before super. A test should check that construction still succeeds, that slot 1 becomes groupNameView, that both tags end up null, and that the view's dataBinding tag points to the instance.